When the upload manager reports pending upload callbacks or asks for upload results, the server's success response is dropped, so local upload records never reflect it. Adding a file also retries endlessly on failure without ever telling the listener. Responses should update records, and failed adds should stop and report.

In BaseUploadManager, the call that passes the records' fileHash values to mViewModel?.uploadCallbacks has an empty success lambda. The results call, which filters out empty hashes, also has an empty success lambda. Whatever the view model returns is discarded, so the records in list are never touched. uploadFileAdd is different. On success it calls uploadSuccessListener.callBack(data). On error it calls itself again with the same retryTime and retryCount, so nothing in that path counts attempts or lets uploadListener learn of a failure. A persistent server error would keep it looping.

I'll replace these lambdas with small named handler classes. Each takes the state it needs: the record list, the manager itself, the data, the retry values and both listeners. That keeps the retry and bookkeeping logic out of long inline closures and makes it testable on its own. The error handlers for the first two calls stay as they are. The new classes live in other files, and their exact behaviour still needs checking there, probably against the view model's callback types. Tests should pin down three things: records change on a successful callback or result, success still reaches uploadSuccessListener, and a failing add stops after retryCount attempts and notifies uploadListener.